The sprite classes in the bulb renderer use numbered field names that say nothing about what the fields hold. GlowSprite has width3, height3 and alpha3, BulbLayer has alpha2, and the mask sprite class is called BulbSprite2 with a field alpha4. Anyone reading the renderer has to open each class to learn that alpha3 is a per-sprite alpha multiplier or that width3 is the line's width. I want these renamed to names that describe their role, with behaviour left unchanged. That way the code for drawing and sizing the hanging line and the masks can be followed without guesswork.

GlowSprite draws a quad that hangs down from its top-center at cx plus offset.x and cy minus offset.y. Its width comes from width3 and its height from length. In draw, it sets the alpha uniform to the caller's alpha times alpha3, and alpha3 starts at 1.0f in the constructor. height3 is a separate field that the renderer assigns to the line height, next to length. The trouble is naming only: the suffixes 2, 3 and 4 on alpha across BulbLayer, GlowSprite and BulbSprite2 make these look like different concepts, when each one is the same thing, a per-sprite multiplier on the draw alpha.

I'm giving the multiplier one name, drawAlpha, in all three classes so that the shared pattern is obvious. I'm not folding it into the base class's alpha. BulbLayer and the mask class each copy the base alpha into this field in setAlpha, and BulbLayer also does it in applyTransform, while update can set it independently. So the two values really can differ. Merging them would change when the mask becomes visible, because its state is set from whether the value is exactly zero. For GlowSprite, lineWidth and lineHeight fit because this sprite is the bulb's line. I'm keeping length as it is, since both createVertices and updateVertices use it for the quad's height.

Because these are protected or public fields, every outside access has to be updated. BulbRenderer sets mBulbLine.height3 and reads width3 when it sizes the nine-patch bitmaps, it declares three BulbSprite2 fields and constructs them, and it reads mBulbSprite.height2, which is being renamed to bulbHeight. Other files that touch these fields probably exist too, and I'll search the project for each old name. The javadoc comments that mention the old names need the same edits.

This refactor shouldn't change behaviour at all. A test, or failing that a manual check, should confirm the same result for a line of a given lineWidth and length, with corners in the top-right, top-left, bottom-left, bottom-right order. It should also confirm that the alpha uniform is still the caller's alpha times drawAlpha, and that the mask's state is 0 only when the update alpha is exactly zero.